Across the fragments, adapters and helper classes, lookups by view id are wrapped in explicit casts, such as the EditText in the invite screen and the shared toolbar. With current SDK and support libraries these casts are redundant and the IDE flags them as warnings. Clean them up so the code compiles the same with less noise.

Right now InviteFragment casts the result of view.findViewById to EditText when it assigns edt_invitecode. In setToolbar it casts getActivity() to MainActivity only to call findViewById, then casts the result to Toolbar. findViewById is generic in the newer APIs, so the return type is inferred from the assignment target and both casts are redundant. The MainActivity cast is also unneeded for that call, because findViewById is defined on the activity type that getActivity() returns. I keep the MainActivity casts on the following lines, because setSupportActionBar and getSupportActionBar come from the AppCompat activity and need that type.

The same pattern appears in the other fragments' setToolbar methods, in HomeFragment, CheckInDailyPointFragement, ReviewTaskFragment, AppInstallTaskFragment, PaymentListAdapter's dialog, and GlobalMethod.AddingAdmobBanner, so I clean them all in one pass. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. I still need to check that compileSdk is at least 26, because the generic signature depends on it. A compile and a smoke run of each screen are enough to check this.